When the ranking screen loads and the server answers with a plain "fail" command, or with a "toast" command, the loading indicator stays on screen. The user is stuck behind a spinner even though the request is over. The same happens on the near screen. Any reply that ends a request should close the progress indicator, and a toast should still show its text, with "fail" turned into the localized login message. The message handlers also call fragment and adapter methods whose short names are unclear. They should read as standard fragment calls and say what they do.

Right now `RankingMessageHandler` drops a message if its command is empty or if `fragment.k()` is false. Otherwise it branches on the command. Only the "last_ranking" path calls `BasicInfo.dismissProgress()`. The "toast" branch shows the result, swapping "fail" for `R.string.main_toast_login` through `fragment.h().getString`, but it never closes the progress dialog. A bare "fail" command matches no branch at all, so it does nothing. Either reply leaves the spinner opened by the request running with nothing left to close it.

The handler is where the end of a request becomes known, so the dismissal belongs there. I'm adding a "fail" branch that only dismisses the progress, and I'm dismissing at the top of "toast" before the text is shown. `NearMessageHandler` has the same branch layout and gets the same two additions. `dismissProgress` may now run when no dialog is open, for example a toast that arrives on its own. I still need to check that it tolerates that. The `isAdded()` guard stays first, so a detached fragment still drops the message before anything touches the UI.

At the same time I'm replacing the unclear calls with the standard Fragment API. `k()` becomes `isAdded()`, `h()` becomes `getResources()`, and `g()` becomes `getActivity()`. On the adapters, `add` becomes `addUser` and `clearView(null)` becomes `setFooterView(null)`. The adapter and fragment classes have to expose those names, and the other handlers (Near, Etc, Board, Multi) and `NearFragment` are renamed the same way so everything compiles together. A test should check four things. A "fail" command closes the progress and shows no toast. A "toast" with result "fail" closes the progress and shows the login string. Any other toast text is shown unchanged. A message that arrives while the fragment is not added changes nothing.